Several callers across the app reach the shared helpers in AppUtils2 under names the class does not offer: addAndAdvance, addFeatureKey, appendKey, applyMaxLength, configureList, getDimension, getInteger, getGlobalString, getStringResource, a one-argument getStringChecked, stringBuilderOf for a char, underlineText, and others. Those calls do not resolve today. The feature-collecting helper also puts the wrong field of a HideShowData into the list; callers expect its feature name. The RecyclerView summary depends on exceptionLabel() and should describe the view, its adapter, layout manager and context directly. Every caller should then compile and get the same behaviour.

Right now collectAndSum adds item.getValue() to the list and returns currentTotal plus extraValue. The total never depends on the item, as its comment says. The callers that gather hide/show entries use the list as a set of feature keys, so they want item.getFeatureName(), not the value. appendViewSummary appends whatever recyclerView.exceptionLabel() gives. I would rather not depend on that label. I will build the summary myself from the view, followed by getAdapter(), getLayoutManager() and getContext(), each of those three with its own tag, so a log line still identifies the list.

The bigger need is that callers use names this class lacks. I could rename every call site to the existing helpers. But those sites are spread across other files, and the sibling utility classes are already getting the same kind of alias block. So I will add thin static methods under the names callers use, each one delegating to the existing helper:
- addAndAdvance, addFeatureAndAdvance, addFeatureKey and appendKey call collectAndSum.
- applyMaxLength calls notifyValueChanged.
- configureList calls setDefaultItemAnimator.
- getDimension and getInteger call the pixel and integer resource getters.
- underlineText calls applyUnderlineSpan.
- stringBuilderOf calls newBuilderWithChar.
- checkReplaceChar just wraps the text in a new StringBuilder.

Two aliases are not pure pass-throughs: checkReplaceChar, and the one-argument getStringChecked. getGlobalString forwards to the existing two-argument getStringChecked. The new one-argument getStringChecked reads GlobalAccess.getInstance().getString(id) directly and skips the expression check. getStringResource goes through that one-argument form. Delegating, instead of copying bodies, keeps one place to fix. Because the four collect aliases share one body, the getFeatureName fix applies to all of them.

Elsewhere, the Kotlin extension file that wraps AppUtils2 must agree with these names and argument orders. The two-argument getStringChecked has to stay, because the Kotlin wrapper passes an expression string. Tests should check three things. First, collectAndSum and each of its aliases append the feature name and return currentTotal plus extraValue no matter what the item is. Second, appendViewSummary's result contains the adapter:, layout: and context: segments. Third, the one-argument getStringChecked returns what GlobalAccess yields for the id.